The menu code in the two-player game canvas is hard to follow because its names do not match what they hold. The two mode-switch commands are told apart only by a trailing 1 or 2. The command shown with two humans is called "rules" but is really the Who Plays entry. The one shown with a single human is called "about" while a separate About item also exists. In paint, the x position of each winner name is called a margin, and a local is computed and never read. Please give these parts names that say what they are, with no change in behaviour.

Right now the constructor builds two mode commands from Texts.mainMenuItems[0] and [1] and names them modeChangeCommand2 and modeChangeCommand1. Which is which only comes out from toggleMode. When humanCount is 1 the menu shows modeChangeCommand1, built from item 1, so that command switches to two humans. With two humans the menu shows modeChangeCommand2, built from item 0, which switches back to one human. The numeric suffix tells a reader nothing about that, and it even reads backwards next to the texts' indices.

The pair sharing the other menu slot is worse. rulesCommand uses item commands - 5, stored in rulesIndex. It is shown with two humans, and that slot is the Who Plays entry for choosing names. aboutCommand uses the next item and is shown with one human. That slot is Reset Score, and a real About command is added separately from aboutIndex. So the field called aboutCommand is not the About command, and that is the kind of thing that makes someone fix the wrong menu entry. I'll rename them to twoHumansCommand, oneHumanCommand, namesCommand and resetCommand, and rulesIndex to namesIndex. I'll also update the comments in the constructor and toggleMode so they name the Who Plays and Reset Score entries. The comment about the two commands sharing a slot stays, reworded for the new names.

An alternative would be to keep the fields and add comments explaining them. But the confusion sits at every use site: addCommand, removeCommand, and the ternaries that pick which command to show. A comment at the declaration does not help someone reading toggleMode. Renaming is cheap because only the identifiers change. The priorities passed to each Command stay the same, so the runCommand codes keep matching. Which command is added in which mode is also unchanged.

In paint, rightHalfMargin starts at 0 and grows by textX on each of the three rows. It is passed as the x of drawString, with LEFT, HCENTER and RIGHT anchors in turn. So it is the x anchor of each name, not a margin, and nameX describes it. The local colorIndex, set from game.humanCount + 1 at the top of paint, does not seem to be read anywhere in the method; the name colours come from game.palette[nameIndex]. I'll check once more that nothing in paint uses it, then drop it.

The Command fields have package visibility, not private. So I need to check whether another class in the package reads modeChangeCommand1, modeChangeCommand2, rulesCommand or aboutCommand, for example a command listener comparing against them. If one does, it has to be renamed in step, or it won't compile. The index fields are private, so they stay local to this class. Texts.mainMenuItems keeps the same order and indices, so the labels are unchanged.

Since this is meant to change no behaviour, a test should fix what the user sees in each mode. With humanCount 1 the menu should hold the switch-to-two-humans entry and Reset Score. With two humans it should hold the switch-to-one-human entry and Who Plays. Calling toggleMode should swap exactly those two pairs and keep every priority. The winner-name rows in the computer-with-two-humans view should still be drawn at x 0, textX and twice textX, with their three alignments.